The Dagger modules for screens and services, including the one wiring `SearchCityFragment`, carry annotations under an unclear short package `e` (`e.h_2`, `e.a`, `e.k_2.b`, …). The code should use Dagger's real annotations so it compiles against the Dagger library, generates components correctly, and reads clearly.

This module declares a subcomponent for `SearchCityFragment` and binds its `AndroidInjector.Factory` into a class-keyed map. Today every annotation except `@TargetedAnnotation` comes from the unclear `e` package: `e.h_2` for the module, `e.a`, `e.m.a` and `e.m.d_2` on `bindInjectorFactory`, `k_2` on the subcomponent and `k_2.b` on its nested `Builder`. Going by where each one sits, they map to `@Module`, `@Binds`, `@ClassKey`, `@IntoMap`, `@Subcomponent` and `@Subcomponent.Factory`.

I'll import those names from `dagger` and `dagger.multibindings` instead of keeping an alias package, so the annotation processor actually recognizes them. `Builder` extends `AndroidInjector.Factory`, so `@Subcomponent.Factory` is the right choice, not `@Subcomponent.Builder`. `@TargetedAnnotation` stays as it is. The sibling modules (home, brief, radar, alerts, city search, hourly detail, notification service) need the same change, and some of them use fully qualified names. I still need to check that nothing else imports `e.*`. A build whose generated component injects `SearchCityFragment` through the map will confirm it works.